The application class and several feature screens no longer build against the current libraries. They import the app component, the Rx subject type and calendar callbacks from packages that are wrong. They also call component-builder, fraud-SDK and data-collection methods by names those classes do not have. The goal is a clean compile with the same startup, resume and shutdown behaviour as before. Screens that are not reached through the normal lifecycle callbacks also need a way to mark themselves as the current activity, so code that relies on the current activity sees the right screen.

The application class starts things up in `onCreate`. It fills the Android injector from a separate component, sets up Adobe and Pinpoint, initialises the fraud blackbox and logs `app_start`. On resume it saves risk attributes and starts data collection. In `onTerminate` it shuts down the data refresher and stops data collection. Several of these steps now go through a name the compiler rejects. `AppComponent` is imported from `app.eav.inject`, but `DaggerAppComponent` already sits in `app.di8`, and other files are moving to the `app.di8` import too. `BehaviorSubject` comes from a `shortcut` package instead of `io.reactivex.subjects`, and the controller interface has the same problem.

The calls themselves have the same kind of mismatch. I'm replacing `AppComponentImpl.factory().create(this)` with `builder().build(this)`, and `initialize2` on the fraud blackbox with `initialize`. On `DataCollectionManager`, `start`/`attach` become `startCollection`/`initialize` and `stop(false)` becomes `setTrackingEnabled(false)`. The arguments stay the same, so the flags passed at resume and at terminate keep their meaning. I'm taking these names from the real library APIs rather than adding shims. Shims would keep the broken names alive and hide the next mismatch.

The lifecycle callbacks already set the current activity on resume. Screens that want to record themselves need a public static entry point. I'm adding one that looks up the application through `appContext.getApplicationContext()` and sets `currentActivity`. It does nothing while `appContext` is still null, which covers a call made before `onCreate` has run. The cast assumes the application context really is this class, which should hold for the running app. A test harness with a different Application would probably break it, and that still needs a look.

Beyond this class, every file that imports `AppComponent` or `BehaviorSubject` from the old packages has to move too. Other screens need similar fixes to fragment-manager, action-bar and dialog-builder calls. The splash screen's login and timeout checks need to match whatever the flag accessors are really called, and I still need to confirm those. The first test is a full compile. After that, a test should check that setting the current activity before `appContext` exists is harmless and that afterwards it updates the field. It should also confirm that terminating turns tracking off.